Device identity and small string helpers are fetched in several different ways across the live-broadcast code. I want the live controller, and its related views, to go through one shared way of getting the device ID and one consistent set of null-string and phone/account formatting helpers. The ID sent when joining or updating a live session must match the ID later compared against an invite's acceptor, so they have to come from one place.

Right now LiveController gets the device ID from ResourceUtil.getDeviceId() in three places. runJoinTask stamps it on VideoLiveInfo.deviceId, and runUpdateTask stamps it on ViewerInfo.deviceId. The accept check reads opt.get("acceptRes") and returns false unless it equals the local ID. These three must agree, or a device that joined could fail its own accept check. I will point all three at DeviceUtil.getDeviceId, passing MyApplication.getInstance() as the context. I won't keep one call site on the old helper, because a split source is exactly what could cause that mismatch. I still need to check that the new helper returns the same value the old one did for an installed device, since any ID already held server-side would otherwise stop matching. I also need to check that it never returns null, because the accept check calls local.equals.

In the same pass, the liveIntro field moves from StringUtil.safeString to StringUtil.nullToEmpty. LiveViewerPopView moves from normalizePhone to formatAccount for its mobile fallback key. I should confirm that nullToEmpty only maps null to "" and does not trim. I should also confirm formatAccount produces the same lookup key for getDisplayName. The old helpers probably have other callers that still need a look. A test should pin down that the join, update and accept paths all use one ID, and that a null intro is sent as an empty string.